The checkout mutation code that turns ordered items into checkout line items is hard to read. Its loop counters and exception variable have names like `x`, `ai` and `maine`, and these say nothing about what they hold. The same unclear naming shows up elsewhere in the codebase, for example in the phone handling during auto-login. I want these names to describe their purpose so that the line-item and custom-attribute logic can be followed and reviewed safely. Behaviour must not change at all: the same line items, the same attributes, the same filtering of hidden keys, and the same error handling.

At present the checkout creation code walks `orderedItems` with a counter named `x`. For each item it builds an `ArrayList<AttributeInput?>` by looping over the JSON names of `customAttributes` with a second counter, `ai`. It skips `vjr_hidden_product`, `vjr_hidden_products` and `campaign_id`, and forwards every other key with its string value. Any exception in that inner block is caught as `maine`, logged through `MyApplicationKt.logException` and printed, and the item is still added with whatever attributes were collected before the error. After that it builds a `CheckoutLineItemInput` from `orderedItem.quantity!!` and the variant ID. Further down, the `qualaroOrder` attributes are copied by another loop that also counts with `ai`.

There is no bug here. The need is readability. `x` and `ai` force a reader to work out from context which collection each index walks, and `maine` gives no clue that it is the error raised while reading attributes. Because two separate loops both use `ai`, the code also looks as if the index is shared, even though each loop declares its own.

I'm going with plain renames: `itemIndex` for the item counter, `attributeIndex` for both attribute counters, and `attributeError` for the caught exception. The loops could also be rewritten with `forEachIndexed` or `keys()` iteration. I'm keeping the `while` loops deliberately, because the exact failure behaviour depends on this structure. The try/catch sits around the whole inner loop, so an exception part-way stops attribute collection but not item creation. The `names()!!` call is evaluated on every condition check. Restructuring would risk shifting where an exception lands. The outer catch that ends the whole call with "generic" must also keep seeing a null quantity, and a rename leaves that alone.

The edge cases to keep intact are items with null `customAttributes`, which produce an empty attribute list; a JSON object with no names, where `names()` returns null and the `!!` throws inside the inner try; and the three filtered keys. The `qualaroOrder` loop is outside that per-item try, so it keeps whatever failure path it has now. I also need to check that no other variable in scope is already named `itemIndex` or `attributeIndex`, so nothing gets shadowed. The auto-login phone trimming gets matching treatment elsewhere in the codebase, with its hand-written scan replaced by an equivalent `trim` and its variable renamed, so the naming cleanup is consistent.

Tests should pin down that the line-item list keeps its order, quantities and variant IDs. They should confirm that hidden keys are excluded while other keys pass through. An item whose attribute read throws must still be added with the attributes gathered before the failure. The qualaro attributes must still be copied in full.